The task submission helpers on our framework base classes (fragment, dialog fragment, activity, view model) do not agree on what they return. Each declares a `TaskHandle` return type, but imports it from a different package. This fragment class uses `app.lib.base.task`, while others use `app.task` or `app.lib.core.task`. The helpers should all return the same type, `TaskCallback` from `app.task`. Code that stores or passes along the result would then work the same no matter which base class submitted the task, and stale task packages would stop being referenced.

Every `submitTask` overload in `FrameworkFragment` simply forwards to `TaskHelper.submitTask` with a group name, a task name and the `ApiTask` passed twice. The group name is `groupName()`, an explicit name, or "default-group", and the task name defaults to `getDefaultTaskName()`. The overloads declare `TaskHandle<ApiResult<T>>` as their return type, and this file imports that type from `app.lib.base.task`. The activity and dialog fragment import it from `app.task`, and the view model imports it from `app.lib.core.task`. With the task types settling on `app.task`, and `TaskCallback` being what the view model already imports from there, the declared returns should probably become `TaskCallback<ApiResult<T>>` to match what `TaskHelper.submitTask` hands back. I still need to confirm that signature directly.

I am only retyping the returns and swapping the import. I am not adding wrappers or casts, because the bodies already return the helper's result unchanged. The forwarding logic, the default names and the "default-group" behaviour all stay as they are, including the KDoc note that `onDestroy` does not cancel these tasks unless `groupName()` is also "default-group". The same retyping has to happen in the activity, dialog fragment and view model overloads, including the view model's `TaskCallbackAdapter` variants, so the four base classes stay in step.

The main risk is at call sites. Any caller that declares a variable as `TaskHandle`, or calls something on the result such as cancellation, has to be checked against what `TaskCallback` offers, and the project needs a full search for remaining `TaskHandle` imports. A test should pin down that each overload returns the object `TaskHelper.submitTask` produces and submits it under the expected group and task name.